The core controller cannot identify a user by a set of identity values, for example an email and a mobile number. It also has no way to undo the activity and process lifecycle registrations it makes for an SDK instance, so those observers stay attached after the instance is torn down. Both are needed:

- identification should accept several identity keys at once, and a failure should not propagate to the caller;
- an instance should be able to release its lifecycle observers cleanly.

The controller also has to keep compiling against the reworked foreground flag and background-sync interval helpers.

Today the controller holds an `activityLifeCycleObserver` and a `processLifeCycleObserver` and registers them when the app starts up. Nothing ever detaches them. Identification goes only through `setUniqueId` on `dataHandler`. The lazy `userIdentificationHandler` is built as a `UserIdentificationHandler`, and that class has no entry point taking a map of identities. So a caller wanting to set several identities at once has nowhere to go. An instance being shut down also leaves its callbacks registered on the `Application` and on `ProcessLifecycleOwner`.

For identification, I'll point the lazy property at `UserIdentityHandler`, which is the newer identity handler. I'll add an internal `identifyUser(context, identity: Map<String, String>)` that delegates to it, wrapped in the same try/catch-and-log pattern `setUniqueId` uses. That way a bad input or a storage error is logged rather than thrown back into app code. Before swapping the handler type, I still need to check whether anything else calls methods that existed only on the old class.

For teardown, I'll add `removeObserverCallbacks(application)`. The activity observer is unregistered under `synchronized(this)`, because it belongs to this instance. The process observer is handled under `synchronized(CoreController::class.java)`, the class-level lock, which matches how the process observer is probably guarded when it is added.

`ProcessLifecycleOwner` wants observer changes on the main thread, so the removal goes through `CoreUtils.postOnMainThread`. The observer is captured in a local inside `let` before the field is set to null. That way the posted block still removes the right object even though the field is cleared synchronously. Calling the method twice should be harmless, since both branches are null-guarded.

I considered routing this through the process-wide `LifecycleManager`, but that only tears down when the last SDK instance goes away. Here I want per-instance cleanup, so the logic stays in the controller.

A few adjustments come along with this. `GlobalState.isForeground` is now a property, so `setupSdkForBackgroundMode` reads it without a call. `getBackgroundSyncInterval` is now a plain function taking the instance collection, not an extension on it, so I'll pass `SdkInstanceManager.allInstances` as its first argument. I'm also narrowing `dataHandler` to `internal`. That may break callers in other modules, so usages need a look.

Tests should cover these points:
- `identifyUser` forwards the map to the handler, and an exception thrown inside it is swallowed.
- After `removeObserverCallbacks`, both observer fields are null and the activity callbacks are unregistered from the `Application`.
- The process observer's removal is posted to the main thread rather than run inline.
- A second call does nothing.
- `setupSdkForBackgroundMode` still returns early when the app is in the foreground.